Several Robolectric test classes each carry their own private copy of the same helpers. CustomerRowActionsTest and KeyControlTest both parse the stub server's record of sent notifications to get the device_lock values pushed for a key. The profile tests (MpinTest, ChangePasswordTest) each define the same alert-dialog text reader. If the stub's endpoint or record format changes, every copy has to be edited in step. I want one shared version of each helper that all these tests use, with the assertions themselves unchanged.

CustomerRowActionsTest has a private pushedValues(docId). It GETs the sent_notifications endpoint on the stub server, wraps the result in a JSONArray, and keeps each entry whose doc_id matches the key. For each kept entry it asserts that field is "device_lock" and collects the boolean value, in order. KeyControlTest holds a copy with an identical body but no doc comment. MpinTest and ChangePasswordTest each have a private alertMessage(). It takes ShadowDialog's latest dialog, asserts it is showing, and reads android.R.id.message. The success-dialog checks in those two tests inline the same steps against R.id.tvSuccessMessage.

TestSupport already holds the shared helpers these tests import statically: http, doc, prefs, waitFor, idle. That makes it the natural home, rather than a base class or a new utility file. I move the push reader there as a public static pushedLockValues. The new name is clearer than pushedValues, because the helper asserts the field is device_lock, so it is not a general push reader. The alert reader becomes shownDialogText(int textViewId). It takes the view id, so one method covers both android.R.id.message and the success dialog's tvSuccessMessage. TestSupport then needs imports for JSONArray, JSONObject, ArrayList, List, Dialog, TextView, ShadowDialog and assertEquals.

In this file I rename the three call sites, including the failure case that expects an empty list. Then I delete the private method and the now-unused org.json imports. ArrayList probably stays imported here because the ids helper likely still uses it; I'll check before touching that import. KeyControlTest gets the same treatment, and there ArrayList does go. The behaviour of each helper is unchanged, so the existing tests are the check. Lock then unlock should still give [true] and then [true, false], the error path should still give an empty list, and the dialog messages should still match.